The generic `createDataStore` factory declares a return type of `DataStore<Context, DataStoreScope<T>>`, which doesn't describe the delegate it actually hands back. Callers need it to be typed as a property delegate, consistent with `preferencesDataStore`, so it can be used with `by` on `Context`.

Right now `createDataStore` builds a `DataStoreDelegate` from the file name, serializer, corruption handler, migrations and scope. It claims to return `DataStore<Context, DataStoreScope<T>>`. That mislabels the result: what comes back is a delegate that resolves a `DataStoreScope<T>` for a `Context` receiver, not a store. The preferences factory is being moved to `PropertyDelegate<Context, DataStoreScope<Preferences>>`, so I'll give this function the matching `PropertyDelegate<Context, DataStoreScope<T>>` type. That keeps both factories usable as `by` delegates in the same way. The file also references `CoroutineScope` for the scope parameter without importing it, so I'm adding `kotlinx.coroutines.CoroutineScope`.

I'm not changing how the default scope is built. Each call that omits a scope still gets a fresh IO scope with its own supervisor job.

`DataStoreDelegate` probably needs to implement `PropertyDelegate<Context, DataStoreScope<T>>` for this to compile, so I'll check it. I also need to check any call sites that relied on the old declared type.

A test should declare a property delegated through `createDataStore` on a `Context`. It should confirm that the property resolves to a `DataStoreScope<T>`, and that repeated access on the same context returns the same instance.